The navigation icon slot of the top app bar in the user pin sheet stays empty. The pin/close button content is built but never drawn, so users cannot dismiss the sheet from the bar. The button should render and respond to taps.

In UserPinSheetContent, the navigationIcon lambda only calls PinButtonContent(listener, onClose). That call returns a composable function value that nothing ever invokes. The button's UI never joins the composition, and the slot comes out blank. The same mistake turns up elsewhere, including the onboarding and device activities, the fuel screen's topBar and the nav graph destinations, so I am fixing each of those call sites too.

The fix is to invoke the returned composable inside the slot. I call invoke(currentComposer, 0) with the composer already active there and a changed-flags value of 0. That needs the currentComposer import from androidx.compose.runtime. Other code also uses the plain call operator, as in SheetDragHandle(...)(). Either form would render. I am using the explicit form to match most of the other call sites in this sweep.

Passing 0 gives the runtime no stability hints. The button probably recomposes along with its parent instead of skipping, which is acceptable for a small icon. A UI test should check that the navigation icon is present in the sheet's top bar and that tapping it reaches onClose or the listener.